The home-screen test helpers live as static methods inside UpcomingFragmentTest, so MatchResultsFragmentTest and TeamFragmentTest import them from a sibling test class. Several test classes also copy the same @Before block that resets the static ad managers. Move this shared setup to the common test base so every test starts from a clean ad state without copying code.

Right now MatchResultsFragmentTest statically imports pull, startHome and tapTab from UpcomingFragmentTest. It also has its own @Before resetAds that nulls InterstitialAdManager.instance and sets clickCount to 1. TeamFragmentTest, TeamListActivityTest and AdsTest each carry a near copy of that block, and AdsTest also nulls NativeAdManager.instance. Any test that forgets the block inherits ad state from earlier tests, because the managers are static. I'm moving the reset into AppTest's existing @Before, next to the server setup, and including NativeAdManager so every subclass gets the full reset. The helpers move to AppTest as public statics too. tapTab becomes tab, and startHome now waits for a MainTabFragment specifically instead of any fragment in main_container.

With that in place, this class drops the three static imports, the Before and InterstitialAdManager imports, and resetAds, and openResults calls tab(home, 2). pull is inherited now, so its uses here still compile. Existing assertions should keep passing. The real check is that tests still hold when run in any order.